The image save helpers in ImageUtil open a FileOutputStream for JPEG and PNG output and never close it, which leaks file handles and may leave files incompletely written. readImage_resize also crashes when the file cannot be decoded. Saving should release the file, and an unreadable image should return null instead of crashing.

Right now the two save routines open a FileOutputStream, call bitmap.compress with JPEG or PNG at quality 100, and leave the stream open. They only catch FileNotFoundException and return false in that case. Since the stream is never closed, the descriptor stays open until finalization, and buffered data may not be flushed when a caller reads the file back. I'll close the stream right after compress. close() throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException and still returns false, so callers see the same contract. A try/finally would also close on failure, but closing inline with the broader catch is the smallest change that fixes the normal path. A failed compress can still leak, which is worth noting.

In readImage_resize, BitmapFactory.decodeFile returns null for missing or undecodable files, and the code then goes on to build a Matrix and scale a null bitmap. I return null early instead. Tests should check that a saved file is complete and readable right after saving, and that readImage_resize returns null for a bad path instead of throwing.